The analytics code in PresetViewModel builds its parameter maps from KeyValuePair values. This covers the save, call and delete preset actions, pan/tilt commands and auto-return toggles. The rest of the project is moving to Kotlin's standard Pair for the same purpose, so these call sites should too. Keeping the odd wrapper makes the code inconsistent and harder to read, and it may not fit what the map helpers accept. The events should carry the same keys and values as today, with the same ordering.

Every analytics branch in PresetViewModel builds a map. For save it uses "action", "preset_id" and "is_default". For call and delete it uses "action" and "preset_id". For pan/tilt and auto-return it starts a linked map with a "feature_name" entry, then adds "device_id" when deviceId is not null. All of these entries except device_id are written as KeyValuePair, which is unclear and does not match the other files that are changing at the same time. Those files use Kotlin's Pair with MapUtils.mapOfPairs, MapUtils.of, MapUtils.mapOf and MapUtils.linkedOf.

I plan to swap KeyValuePair for Pair at each site and leave the keys, values and order untouched. The comment says the linked map keeps feature_name first, then device_id, then the action parameters, and that order must not change. I could instead keep a local alias or a converter to KeyValuePair. That would leave the inconsistency in place and add indirection, so plain Pair is the cleaner fix. The Collections.singletonMap calls for pan/tilt and auto-return already skip the wrapper, so they stay as they are.

I am also adding the MutableStateFlow import to this file. I still need to check that it is actually used here, probably by the view model's state, so that it is not left dangling. Before this compiles, MapUtils.toMap and MapUtils.linkedMapOf have to accept Pair. If their signatures still expect KeyValuePair, they need to change too. I also need to check other callers across the project, including the IpcRepository return type and VideoEvents.videoSize. The related switch from SuspendFunction2 to Function2<Any?, Any?, Any?> in the coroutine classes is part of the same cleanup and needs its callers reviewed as well.

A test should trigger each action kind and check the map that reaches Analytics.logFeature. It should confirm the exact keys and values for save, call and delete. For the linked maps, it should confirm that feature_name comes first and that device_id appears only when deviceId is non-null.